When a band bind fails and the user refreshes, reconnects and binds again, the second attempt never shows the success message. For a band name carrying the first-run marker with permissions already granted, the app then goes nowhere instead of opening personal info. Retrying a bind should just work.

Without BindAuth, showBandResultDialog creates a result dialog only when bandResultDialog is null. After a failed bind that field probably still holds the old failure dialog, so the success text never appears. In jumpActivity, for names containing the marker, PermissionsSettingActivity opens when a permission or notification access is missing. When everything is granted, nothing starts at all. Reconnecting also matters: connect drops the current link and connects again at once, so the new connection can race the disconnect. I plan to have the result dialog replace any showing one. I will start PersonInfoActivity in the granted case. Connect will return after disconnecting and reconnect once onConnectBreak reports the break. detachView should also clear the connect-timeout and main handlers.

The test needs to cover the whole sequence. It uses a marker-named band with READ_CONTACTS and READ_PHONE_STATE granted, and notification access probably enabled by the test setup. It connects and binds with bindAccepted false, and asserts that bind_failed is shown. It then accepts binds, refreshes, reconnects and binds again, asserts bind_success, and finally checks that the next started activity is PersonInfoActivity.